This manager refers to library types through opaque names: a type-token class `a_2` imported from `j7`, an annotation `h_2` imported from `q7`, and an inline `l8.a_2.c` scheduler reference. Nobody reading the class can tell that these are Gson's type token, Otto's subscribe annotation and RxJava's `Schedulers`, which makes the caching, bus and threading logic hard to follow and review. The file should use the real library names, as the other managers and converters in the project are doing. Behaviour must stay exactly the same: the same deserialized types, event handlers and background scheduling.

Right now `DRIVING_PLANS_TYPE` and `VEHICLE_ID_DRIVING_PLANS_LIST_TYPE` are built from anonymous subclasses of `a_2` followed by `getType()`. That is the Gson type-token idiom, used to capture `ResultSegment<VehicleDrivingPlan>` and `Map<Long, List<VehicleDrivingPlan>>`. The inner `Subscriber` marks `onAuthStateChange`, `onTripListChanged` and `onVehiclesResponse` with `@h_2`, which is the Otto handler annotation. The driving-plans request calls `.f(l8.a_2.c)` before `.d(...)` to pick its scheduler. Everything works; the only problem is that none of these names say what they are.

I will swap the `j7.a_2` import for Gson's `TypeToken` and `q7.h_2` for Otto's `Subscribe`, and update each use. The scheduler reference is written fully qualified today, probably because its simple name `a_2` would clash with the imported type token. I will keep it fully qualified as `io.reactivex.schedulers.Schedulers.c` rather than add an import. That is the same form `LatestTripCardManager` uses, and it keeps the change to the one reference. I am leaving the `.c` member, the `.f` and `.d` operator calls, and other unclear names elsewhere alone. Renaming those is a wider job, and mixing it in would blur what is purely a naming change.

The anonymous-subclass form with the trailing `{}` has to stay. Without it the generic arguments are lost, and the cached JSON map of vehicle id to plans would come back with untyped values. The annotation swap is the risky part. If the annotation type is not the one the bus scans for, Otto silently stops delivering events, so auth changes, trip lists and vehicle responses would no longer reach `Subscriber`. The compiler would not complain about that.

The same substitution has already been made in `RoomConverters`, `LatestTripCardManager` and `LeaderboardManager`; other classes probably still need a look. A test should check three things. First, posting an `AuthStateChange`, a non-empty `TripList` and a `Vehicles` to the bus reaches the matching handlers. Second, the map type round-trips through Gson with `Long` keys and `VehicleDrivingPlan` list elements intact. Third, the plans request still subscribes on the same background scheduler.